Saving a captured image from the meeting screen fails: the code tries to create a directory at the image's own path instead of making sure the folder that holds it exists. Separately, leaving the meeting should not let pending meeting-handler messages run afterward.

In saveImgToDisk, the code builds a File from imageDirPath and imageName and, if that file doesn't exist, calls mkdir on it. That turns the intended image path into a directory, and it only creates one level, so a missing parent folder isn't created either. The later write to that path then probably fails or collides with the directory. The correct step is to take the file's parent, create it with mkdirs when it's absent, and leave the file path itself for the stream to create. getParentFile can return null, so I guard against that before touching it.

In quitHandlerThread, connectHandler's callbacks are already cleared but meetingHandler's are not, so queued work can fire after the thread quits. I clear meetingHandler's queue alongside it. A test should save an image into a missing nested directory and confirm a real file, not a folder, ends up at the path.